Several fields on the fighter class carry names that contradict how they are actually used, and that makes the AI and combat code hard to read and easy to get wrong. The field that enemy AI sets to the fighter it is chasing and attacking is called `master`, which reads like an owner or leader. The field recording the last target this fighter struck is called `lastHitter`, which suggests the reverse relationship. A per-fighter integer used as an index into inventory or pickup flags is called `timer`. Rename these so each name says what the field holds, with no change in behaviour.

Right now the enemy AI in this file keeps its current foe in `owner.master`. It clears it on `resume()`. It sets it from `owner.hitter` when the fighter is struck, and picks it in `chooseTarget()` from `findNearestVisible()`, `findNearestReachable()`, `findLeastGuardedAlly()` or `findNearest()`. It drops it once that fighter's health reaches zero. It also reads it all through positioning and skill choice: the x/y offsets for getting behind someone, `compareDirection`, `compareLane`, `canPathAvoiding`, `canGrab`, `hasEnoughResources`, and the opponent's `action.actionType` in `chooseAttack()`. Every one of those uses treats the field as "the fighter I am fighting." The word `master` suggests an owner or leader instead, so a reader can easily confuse it with `root` or `linkedEnemy` and misread the targeting logic.

I want to rename it `opponent`. One case stretches that meaning: `chooseTarget()` can fill it with `owner.findLeastGuardedAlly()`. Probably the AI is then moving toward an ally rather than attacking it. The field still means "whoever I am currently positioning against," so `opponent` fits the common case and is much less misleading than `master`. I'll leave that branch's behaviour exactly as it is. The goal is naming only, not fixing any targeting quirks.

While I'm in the fighter class I'll fix two more names that mislead in the same way. `lastHitter` is commented as "last target struck," and it is assigned when this fighter lands a hit on a hostile (`if (this.isHostileTo(hy)) this.lastHitter = hy`). That is the opposite of what `hitter` means, so it becomes `lastTarget`. `timer` is used as `player.flags[currentFighter.timer]--` in the mission code and set to a loop index in the stage setup, so it is an item/slot index, not a countdown. It becomes `itemIndex`.

I'm choosing a straight rename over something like accessor methods or a separate targeting object. These are plain package-level fields touched directly from several classes. Wrapping them would spread behavioural risk across the AI for no gain. A mechanical rename keeps every read and write exactly where it is.

Other files have to change too. The fighter class needs its declarations, the reset in its constructor and teardown paths, the facing logic under `tracking`, and the dead-target cleanup updated. The other enemy brain class uses `master` the same way and needs the same treatment. The mission start code and the stage code touch `timer` and `lastHitter`, and those need updating as well. There may be further references, for example in save/load or UI code. I'll lean on the compiler and a project-wide search for `master`, `lastHitter` and `.timer` rather than assume I've found them all. I also need to make sure no unrelated `timer` field on another class gets swept up.

Since behaviour must not change, the test is a regression check and not a new assertion. Enemies should still acquire and face the nearest foe. They should drop a dead opponent and fall back to idle or search. They should retaliate against whoever hit them. The "get behind" positioning and skill choice should work as before. Pickup and item counts should still decrement the right slot when a spawned fighter is consumed. Clearing the last target on a quitter or a dead target should still work. Running a short scripted fight before and after the rename and comparing outcomes with a fixed random seed would pin this down well.